When I drag the chapter seekbar in the reader, the chapter tip that pops up is see-through. The page text behind it shows through, so the chapter name is hard to read. The tip should be fully opaque and still match the reader's theme colours.

Right now the background of `llSelectChapterTip` is tinted straight with `ReadBookConfig.seekbarBgColor`. That colour probably has alpha below full, because the tip lets the page body show through while the bars above and below it are solid. I don't want to force the alpha to 255, because that would change the hue the theme chose. Instead I'll composite `seekbarBgColor` over `ReadBookConfig.background` with `ColorUtils.compositeColors`. When the backdrop is opaque, the result is opaque, and it shows the same colour the user sees now over a plain page. This depends on `ReadBookConfig.background` itself being opaque, which I should check, for example when the background is an image or a custom colour. The listen-control views use the same tint. I'm leaving them alone here.

For the test, in `dragChapterBarAndUndo` under native graphics mode, I'll draw the tip into a bitmap and assert that a pixel near its top has alpha 255. Nearby, I'll also check that the listen-book button doesn't overlap the settings panel.